Several screens in the SDK, including the date picker popups, a UI update task and the side-bar letter listener, do their null checks, equality checks and string concatenation through a project-local helper class. That class duplicates what the Kotlin standard library already provides, so the project carries two sources of truth for the same runtime checks. They can drift apart in behaviour or exception messages. These call sites should use the Kotlin standard library's own intrinsic helpers directly. Null checks, uninitialized-property errors, equality and concatenation must keep behaving as users see them today.

Right now the date picker popup checks its constructor argument with KotlinIntrinsics.checkNotNullParameter. It guards each findViewById result except the one for backLl with checkNotNullExpressionValue and raises throwUninitializedPropertyAccessException whenever one of the wheel fields or mByTypeTv is null. formatTwoDigits pads with stringPlus. All of these come from the local com.valdenix.hcesdk.runtime package. The same pattern appears in the second date picker popup, in UiUpdateTask (which also uses areEqual for status comparisons) and in SideBarListener. So this is not one odd file. The whole codebase leans on a home-grown copy of the Kotlin runtime checks.

The need is simple. The project keeps its own version of helpers that kotlin.jvm.internal.Intrinsics already supplies with the same method names and argument shapes. Keeping a private copy means any fix or difference in the standard library never reaches these call sites. It also means another class to keep in sync. Pointing the imports at kotlin.jvm.internal.Intrinsics removes that duplication without touching the logic around each call.

Another option would be to delete the helper calls altogether and write plain Java null checks. In the constructor, for example, a direct null test on selectDate would throw directly. I'm not doing that. It changes the exception types and messages callers may already rely on, and it would mean rewriting dozens of guarded blocks that currently share one shape. I'll leave the "if (x == null) { throw…; throw null; }" structure as it is too, for the same reason. The smallest change is to swap the import and the class qualifier at each call. Every argument string stays as it is, such as "selectDate", "contentView.findViewById(R.id.dayWheel)" and "format(Date(), \"yyyy\")".

There are edge cases to keep in mind. areEqual in UiUpdateTask has to keep its null-tolerant meaning when getStatus() returns null. stringPlus must still produce "07" for 7, and for a null right-hand value it should match what the old helper produced. The standard library's checkNotNullParameter may throw a different exception type or wording than the local copy did. I should compare the two before assuming callers see no difference. The kotlin stdlib also has to be on the compile and runtime classpath of this module. That still needs a check in the build files, since Java code here may not otherwise pull it in.

Other files change along with this one. Every importer of com.valdenix.hcesdk.runtime.KotlinIntrinsics has to move over, beyond the ones I've listed. Once nothing references the local class, it can probably be removed, but I'll search the whole project first to confirm no caller is left. Import ordering is untidy, since the kotlin import now sits among com.valdenix imports. That is cosmetic and I'll leave it alone.

A test should pin down a few things. Constructing the popup with a null selectDate must still fail at the parameter check. formatTwoDigits(7) must return "07" and formatTwoDigits(12) must return "12". In UiUpdateTask, a status of "3" must still hide receiveFlagLl and, when mGiftType is 1, show the expiry text built from "The eGift expired at " plus the end date. A null status must not throw from areEqual. A compile-level check that no source file still imports the old runtime package would guard against regressions.